The microphone recorder view model no longer compiles against the current player and recording APIs. The player and recorder types it uses have moved or changed shape. The recorder is now generic and the player is exposed through a controller with a progress-provider property. The recorded item no longer takes a service through a plain property. This view model should build and behave exactly as before on those APIs. That means the same update interval fallback, the same reset when recording starts, and the recording becoming playable only once the recorder reports it has stopped.

Right now the view model holds an `AIMPlayer` and a non-generic `MicrophoneRecorder`. It reads the tick interval through `getProgressProvider()`, falling back to 1000 ms when there is no player. It writes `recordedItem.newService` directly: to null on RECORDING_STARTED and to `evt.request?.content` on RECORDING_STOPPED. The listener, request and player-event types come from packages that have been reorganised, so the imports and several call sites no longer resolve.

The fix is mostly a port. The player field and the `init` parameter become `PlayerController`. The interval is read through its `progressProvider` property, with the same fallback. The recorder becomes `MicrophoneRecorder<*>`. I use a star projection rather than pinning a type argument, because this class never reads the request type itself and only registers as a listener. Binding a concrete type would force every caller to match it for no benefit. The request type is imported under its old name, `RecordMicrophoneRequest`, and the event listener under `PlayerEventListener`, so the rest of the file can keep its naming.

The delicate spot is assigning the recorded service. With a generic recorder, `evt.request?.content` is probably no longer statically a `PlaybackService`, so I cast it with `as? PlaybackService` and pass it to `setNewService`. If the content is of some other type, the item gets null. `isRecordingAvailable` is still set to true regardless, as it is today. I keep that ordering unchanged and don't try to redesign it here. Clearing on RECORDING_STARTED also goes through `setNewService(null)`, and the position and progress still reset to zero first.

Other view models are moving to `AIMPlayer<*>` and the new metadata types at the same time. Callers of `init` that currently pass an `AIMPlayer` will need a look, to confirm they can supply a `PlayerController`. A test should check three things. With no player, the interval is 1000 ms. With a player, the provider's interval is used. After a stop event carrying a playback service, the recorded item receives that service and availability turns true. A start event should clear the service and zero the progress.